The player screen's running message has no test. The catalogue can set it to show only on a certain opening of the player, for example "yes/1". We want a test showing that the message stays hidden on the first open and appears on the next one, with the catalogue's text. That makes sure the counting stays correct.

The catalogue's "setting_running_message_enable" value is "yes/0" in the sample data. With "yes/1", the player should skip the message on the first open and show it on the second. Until now, a test could change the catalogue only by overriding catalogue() in its own class, as CatalogueTest did. So I am reworking the base class: changeCatalogue(from, to) stops the running server and starts it again on an edited copy. Any test can then call it before starting screens. A second override would have been clumsier. openPlayer already hands back the ActivityController, so the first screen can be closed with returnTo(first, main).

The test opens the player once and checks that messageLayout is GONE. It then goes back to main, clicks the bottom bar to reopen the player, and checks three things. The layout is VISIBLE, messageText reads "Welcome to Tamil FM - sample catalogue", and the "message_enable_time" preference is back to 0. That last check shows the counter resets after the message is shown. The reset to 0 is probably in the player's code, and I should check that this is where it happens.